The social login helpers have names that say nothing about the provider they serve. The Naver helper is called AnalysisLoginHelper, the Apple helper SuspendLoginHelper, and the TapTap helper PluginLoginHelper. The fields that hold them are misleading too, for example analysisLogin and suspendLogin on the login screen. Readers have to depend on comments such as "Naver's helper is the login screen's AnalysisLoginHelper" to find out which provider is meant. The helpers should carry their provider's name everywhere they are used: the login screen, the switch-account screen, the shared base fragment and the click listeners. Behaviour should not change.

Today the switch-account fragment imports three helpers from the social package whose names hide their purpose. naverManager builds an AnalysisLoginHelper and gives it the activity and loginListener. appleManager gets a SuspendLoginHelper from AppleLoginManagerFactory.INSTANCE. tapTapManager builds a PluginLoginHelper and sets only the callback. The ib_apple branch of the click handler pulls the Apple helper, sets its callback and calls login. Comments carry the real mapping, which shows the names are the problem and not the logic.

The fix is a pure rename of the classes to NaverLoginHelper, AppleLoginHelper and TapTapLoginHelper in the social package. I could instead add provider-named subclasses or aliases that wrap the old classes. That would leave two names for one thing, and comments would still have to explain it. A straight rename keeps one type per provider, and the compiler will catch every use site. I'll keep the field names in this fragment (naverManager, appleManager, tapTapManager), because they already name the provider. I'll reword the comments so they point at the new class names and not at a mapping. Initialization stays exactly as it is: Naver still gets init with the activity, TapTap still gets only the listener, and Apple still has its callback set at click time.

Other code has to change along with this. The classes themselves need renaming, along with their imports in the login screen's LoginFragment, the shared BaseLoginFragment (naverLogin and appleTvHelper), the other LoginFragment variants that lazily expose appleTvHelper, and AppleLoginManagerFactory's generic types and invoke. On the main LoginFragment, the vaguely named lazies analysisLogin, suspendLogin and pluginLogin become naverLogin, appleLogin and tapTapLogin. NaverClickListener reads fragment.analysisLogin, so it has to move to the new field. One LoginFragment variant binds tv_variant_third to ValueBackedClickListener, and that listener gets a more meaningful name as well. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a check too.

There is no new behaviour to test. What matters is that the build compiles and that each login button still reaches the same provider. A smoke test should confirm three things: the Naver, Apple and TapTap lazies on both screens return helpers of the expected types, the callback is wired to loginListener, and the ib_apple click still triggers login on the Apple helper.